The URI/bundle parameter parser still reads Int, Boolean, Float and Long values through an older general-purpose parsing helper in `app.util`. That helper is being phased out, and the parser's typed lookups should use the shared value-parsing utility the rest of the app now relies on.

The parser's pre-parsed parameter map is also declared as mutable with nullable values. Nothing writes nulls into it, so it should be a read-only map of non-null strings.

Callers must see no change in behaviour. Every supported type must return the same results for present, absent and malformed keys, from both the URI and the map.

Both nested parameter holders in `ParamParser` keep a `uri` and a `params` map, typed `MutableMap<String, String?>?`. Their getters dispatch on the runtime type of `defaultValue`. The first holder handles Int, Boolean and String. The second adds Float and Long. Each numeric or boolean branch hands the raw string to `ParseUtils`, which is imported from `app.util`. The string comes from `UriParamHelper.getQueryParam(uri, key)` or `UriParamHelper.getMapValue(params, key)`. The String branch returns the raw value without a default. Anything else is logged under "HybridParsing" and `defaultValue` is returned.

The need is to stop depending on `ParseUtils` and move to `ValueParser` in `app.statusbar`. I am swapping the calls one for one: `parseInt`, `parseBoolean` and `parseFloat` with the same (value, default) arguments, and `parseLong` with the single argument. I am not restructuring the type dispatch or folding the two holders together. Either would be tempting given how much they duplicate, but it would mix a behaviour-sensitive refactor into what should be a pure dependency change. The PatchProxy guards and their method ids stay untouched too.

The single-argument `parseLong` matters. The comments already point out that the Long branch ignores the caller's default, so an unparsable value does not fall back to it. Whether that is right is a separate question I would rather raise on its own. For this move I need to confirm that `ValueParser.parseLong(String?)` exists and returns the same thing `ParseUtils.parseLong` did for null, blank and malformed input; otherwise the swap quietly changes results. The same check applies to the other three methods. Each has to return the given default for null and for garbage, and `parseBoolean` has to accept the same spellings ("true"/"1", case handling). I should also check that the return types box the same way, since each result is cast straight to `O`.

Narrowing `params` to `Map<String, String>?` fits how the map is used: it is only read through `getMapValue`, and empty values are presumably stored as strings rather than nulls. I still need to confirm that `UriParamHelper.getMapValue` takes a compatible parameter type. I also have to find every place that assigns `params`. Kotlin callers that build a `MutableMap<String, String?>` will no longer compile and must produce non-null values. Java callers compile against platform types, but if any of them puts a null in, it would now break the declared contract, so those need a look as well.

Beyond this file, the old helper presumably has other callers that move the same way. If `ParseUtils` ends up with no users, it can be deleted, but only once a project-wide search says so. The module also needs `app.statusbar` on its dependency path; the build configuration is where to check that.

A test should pin down, for both holders and both sources (URI and map), what comes back for Int, Boolean, Float and Long keys in three cases: a well-formed value, a missing key, and a malformed value. That includes whatever the Long branch currently yields for malformed input, so the move provably preserves it. It should also cover a present key with an empty value in the String branch returning the raw value instead of the default, and an unsupported default type such as Double returning the default unchanged.